On the poster share screen, the blurred background from the Fresco image fetch is applied from whatever thread delivers the result, which is usually not the main thread. If the fragment is detached by then, the blur call can also be given a null context. The background should always be set on the UI thread, and a fetch that finishes after the fragment is gone should be ignored.

Right now the fragment subscribes to `fetchDecodedImage` with a `BaseBitmapDataSubscriber` and passes `CallerThreadExecutor`. So `onNewResultImpl` runs on the thread that delivers the result, which is probably a Fresco background thread. From there it calls `backgroundView.setImageBitmap`, and Android views must only be touched on the main thread. The subscriber also calls `getContext()` inline. A fragment that has been detached returns null there, and that null goes straight into `BitmapBlur.blurBitmap`.

I will switch the executor to `UiThreadImmediateExecutorService`. The callback then runs on the UI thread, directly if it is already there, and the view update becomes legal. The bitmap is still only valid inside the callback, so blurring there remains correct, and I'll reword the comment to match. The cost is that the blur now runs on the main thread. That is tolerable for a one-off background, but worth watching if it causes jank. I'll also read `getContext()` once into a local and skip the work when either the bitmap or the context is null. The failure callback stays empty. A test should check that `setImageBitmap` runs on the main thread and that a result arriving after detach does not crash.